The lambda class `g` carries an opcode-0 path whose only job is to forward to `AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase.c`. That is the library's own lambda, which the library already runs itself. Our copy duplicates library behaviour we don't own. Only the app's own opcode-1 query logic should remain.

Right now `g` has two constructors. The first takes a uri, serverId and ContentValues, sets opcode 0, and stores the ContentValues in `type`. In `invoke`, opcode 0 casts the argument to SupportSQLiteDatabase and calls `AutoClosingSupportSQLiteDatabase.c`. The other path is the app's opcode-1 query. It casts `type` to a non-null String, so a null type throws. Opcode 0 belongs to the library, which runs its own copy, so keeping it here is just dead weight.

I'll delete the opcode-0 constructor and the `0 ->` branch. In their place goes a short comment noting that the library owns that lambda. The `else` branch stays unchanged, which means every instance now takes the opcode-1 logic. Class `e` gets the same treatment for its lambda `o`. Before removing anything I'll check that nothing in the project still calls the uri/serverId/ContentValues constructor, and then clean up any imports that are now unused, probably ContentValues and SupportSQLiteDatabase. A test should confirm that the opcode-1 query still behaves the same, including that it throws when type is null.